The key handlers in GameCanvas2 name their parameter `gameKey`, but the platform hands them raw key codes, and those raw codes are what gets passed to the scene. The misleading name invites someone to treat the value as a game action. The parameters should be named for what they actually carry, with behaviour unchanged.

Right now keyPressed, keyReleased and keyRepeated in GameCanvas2 each take an int called `gameKey` and forward it unchanged to dispatch with event ids 1, 2 and 6. dispatch calls its second parameter `nKeyCode` and hands it to `scene.onEvent`. On a Canvas these callbacks receive a key code, not a game action, which would come from getGameAction. So the name `gameKey` clashes with what the value is and with the name dispatch already uses. Someone reading the handlers could reasonably convert it again or compare it against game-action constants. I'm renaming the three parameters to `keyCode` and not translating the value into a game action here. Changing the value would change what every scene receives, and I'd rather not touch behaviour in a rename.

The same cleanup covers a couple of nearby names. In luna, the GameCanvas2 field is called `display` even though `Display lcd` sits right beside it, so I'm renaming it to `canvas`. In AdvertTorpedoLi, the misspelled `m_screenWitdh` becomes `m_screenWidth`. Neither change affects behaviour, so the main check is that the project still compiles. A test should confirm that the handlers still call dispatch with ids 1, 2 and 6 and pass the raw key code through untouched.